When no series in a chart has any points, the value axis drops all per-series information. The stacked-chart rules for automatic bounds and tick trimming do not apply when only the first series (not the chart) is stacked. Series types 78 and 79 do not pin the axis minimum to the axis minimum. Empty charts should get the same value-axis scaling their series types would give with data, without errors.

Today ValueAxisScaling reads the first entry of seriesList in three places: the automatic-bound rule for stacked charts, the tick trimming after the ticks are filled, and the check for series types 78 and 79 that sets ret to axisMin. A chart whose series have no points ends up with an empty seriesList, because PlotAreaLayout only lets series with points or error bars join the Cartesian axes' dataSeries. So each of those reads is guarded by a seriesList.size() > 0 test. The guards avoid an index failure, but they also switch off the series-level behaviour. An empty chart is then treated as non-stacked unless the chart type itself is stacked, and the 78/79 rule never fires.

I could add fallbacks here that look up the first series somewhere else. Instead I fix the cause. In PlotAreaLayout, the first series always joins dataSeries even with no points, and then the guards come out. Any other reader of seriesList index 0 gets the same guarantee. The tick-trimming branch still depends on the fill above producing at least one tick, and that stays as before. What still needs a look is whether a pointless series in dataSeries upsets the min/max or range computation. Other axis classes may carry similar size guards that could now go. Tests should use charts with no points whose first series is a stacked type, and ones of type 78 and 79. They should check that no exception occurs, that the minimum equals axisMin for 78/79, and that stacked bounds behave as with data.